The medication list screen misbehaves in three ways. Deleting the last remaining entry leaves an empty list without the placeholder image. Returning to the screen clears the backing list before the reload, but the visible rows are not refreshed to match. Handling the export permission result assumes the grant results always contain an entry. The list should stay consistent with its data, show the placeholder when empty, and not fail on an empty permission result.

In onRequestPermissionsResult, request code 2 reads permissions[0] and grantResults[0] directly. The permission result can arrive with empty arrays, for example when the request is interrupted, so indexing them can throw. I'll check grantResults.length > 0 first, so an empty result falls through to the existing non-granted path. In the resume path, records.clear() runs before MedicationLoadTask starts, but the adapter isn't told. Until the load finishes, RecyclerView holds stale positions against an emptied list, and a scroll or bind could index out of range. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. I use a full refresh rather than notifyItemRangeRemoved because the row count is no longer known after the clear.

In the delete callback, after remove and notifyItemRemoved, the code calls notifyItemChanged(records.size() - 1). That position is -1 when the list just became empty. Nothing then brings back ivDefListImg, which is probably hidden once rows load. When records is empty I show the placeholder instead, and otherwise I keep rebinding the new last row. The other list activities share these patterns, so they get the same fixes; the backup restore screen gets the permission and clear fixes, and redraws its swiped row when the file stays. A test should delete the only entry and expect the placeholder to be visible with no crash. It should also deliver an empty grantResults and expect no exception.